Other components cannot find out when a cached audio entry's state changes. The service should send a broadcast carrying the entry's URI and new state each time that happens. It should also still pass the change to the service's own listener. This must hold both for the store set up at start and for a map loaded later, so the UI stays current.

Right now the store's listener depends on where it is set. In onCreate the store gets a ServiceCacheListener. In the loader receiver's callback, a freshly loaded map gets a LoadStateForwarder built from the receiver itself. That forwarder reaches the service through receiver.service and calls broadcastStatusChange, which the service does not have. So status changes are not broadcast reliably, and the two paths behave differently.

I'll add broadcastStatusChange to the service. It follows the pattern of the other broadcast helpers: a STATUS_CHANGED action in the default category, with the URI in FROM_URI and state.name() in STATE. The forwarder will hold the service directly rather than the receiver, so onCreate can use it as well and both paths share one listener type. Inside the receiver, this is the receiver, so that call site must pass AudioCacheService.this.

ServiceCacheListener probably ends up unused and needs a look. The same goes for callers such as DeleteFileCallback, which should match the store's current method names.

A test should check two things. First, a state change sends the broadcast with the right extras and only then calls the service listener, and nothing fails when that listener is null. Second, after a map is loaded, changes on the new store are still forwarded.